The refresh-interval bottom sheet in RefreshIntervalFragment is built by driving the Composer directly. The code handles remembered-slot bookkeeping, changed-flag skip checks, trace start and end calls, and the explicit composer and flag arguments passed to colorResource and rememberComposableLambda all by hand. This is hard to read and easy to get wrong. It should be written as ordinary composable code instead. The sheet must behave exactly as it does now: keep the interval state across recompositions, read preferences once, fall back to 15 when the stored value is not an offered option, and rebuild the dismiss callback only when the fragment changes.

Today the `else` branch of `b1_2.invoke` casts `p1` to a Composer and `p2` to the changed flags. It calls `shouldExecute` on the low bits, wraps the body in `traceEventStart` and `traceEventEnd`, and calls `skipToGroupEnd` when the body is skipped. It builds the interval `MutableIntState` through a `rememberedValue`/`Composer.Empty`/`updateRememberedValue` sequence. It rebuilds the `h(fragment, 19)` dismiss callback when `changedInstance(fragment)` reports a change or the slot is empty. It also hands the composer and magic flag values to `colorResource` and `rememberComposableLambda` by hand. All of that is compiler plumbing written out in application code. It buries the few lines that matter: the preferences lookup, the options check, the title and the sheet call.

I plan to move the body into a local `@Composable () -> Unit` lambda and invoke it with the incoming composer and flags, cast as a `(Composer, Int) -> Unit`. Other lambda dispatchers such as `m1_2` and `SelectionLambdaDispatcher` are moving to the same shape. Inside the lambda, `remember { ... }` replaces the manual empty-slot check for the state. `remember(fragment) { h(fragment, 19) }` matches the changed-instance-or-empty rule for the dismiss callback. `colorResource` and `rememberComposableLambda` lose their explicit composer arguments. `RICustomBottomSheet.show` still takes positional composer and flag arguments, so it gets `currentComposer` along with the existing 1572864 and 50. I keep the group-skipping behaviour implicit, letting the compose compiler generate it, rather than leaving half the manual check in place. Mixing the two would risk double skip handling. The trace calls go away along with it.

Some edge cases need care. The fallback must stay the same: read `retail_auto_refresh_interval` with a default of 15, and use 15 whenever `NumericCodeConstants.pageSizeOptions` does not contain the stored value. The same `state` object must reach `TooltipSheetComposableLambda(1, fragment, state)`, so the sheet content edits the state that was remembered. The key 981364261 for the composable lambda stays unchanged. I am not fully sure the cast of a composable lambda to a two-argument function passes the flags through as the compiler expects. The sibling dispatchers rely on the same trick, so I will follow them.

The imports need `remember`, `currentComposer` and `Composable`. The `k` dispatcher is also dropping `updateChangedFlags` around `b or 1`, which seems to be part of the same cleanup. A test should compose the sheet with a stored valid interval, an invalid one and none at all, and check the initial selection. It should also check that a recomposition does not reread preferences or replace the state, and that the dismiss callback stays the same instance across recompositions with the same fragment.